Taking a document photo with the camera on the verification documents screen sometimes does nothing. The photo is never loaded, because some camera apps return no result data. Camera captures should always load the pending image. Successful upload responses should also be released properly.

Right now onActivityResult only does anything when data is non-null and the result is RESULT_OK. Camera requests (code 2) don't need the returned Intent at all. They load whatever MediaFileHelper.pendingImageUri already holds. Camera apps that write to a provided output URI often return a null Intent, so the whole branch is skipped and the captured image never shows. I'll make the guard accept RESULT_OK when data is present or the request is the camera one. Gallery (3) still needs the returned URI, so there I'll use data?.data. That branch is only reachable with non-null data anyway, but the compiler needs the safe call. Cancelled results stay ignored, and so do null-data results for other request codes.

In the upload callback, the successful path hands off to onUploadSuccess without consuming the response body. I'll close the response before posting to the UI thread so the connection isn't leaked. Whether the failure path already closes it still needs a look. Tests should check that a camera result with a null Intent triggers loadSelectedImage, that a gallery result sets the URI, and that cancelled results do nothing.